The IM socket service talks to the chat server through a socket client that it reaches only by short, unclear names: a socket type, an options type with single-letter fields, a listener type, and one-letter methods. Nobody can tell from the code what each call does, the listener classes cannot be written or reviewed clearly, and the client cannot be upgraded or swapped. I want the service to run on the standard socket.io Java client and its documented API. Login in every auth mode, messaging, presence, acks, removing handlers and logout should behave as they do now. The service should also be testable against a local stub server.

Right now `IMSocketService` keeps a socket of type `b.b.b.e` and builds its connection settings on a `b.b.b.b_2.a_2`. It sets fields `c`, `a`, `h`, `i`, `d` and, in the auth helpers, `m`. The handler map stores `b.b.c.a_2.a_3` listeners. Every socket operation is a one-letter call: `a`, `b`, `c`, `d`. Usage is the only clue to what these mean. `newOpts.c` takes `options.reconnect`. `h` gets 15000. `i` gets a websocket-only transport array. `d` gets the reconnect attempt count. `m` gets the "auth=" query. `socket.d()` guards `login` as a connected check.

The problem is that none of this matches a documented API. Every listener class has to implement an unclear interface. Whoever reads `socket.b()` next to `socket.b(event)` has to guess that one connects and the other removes handlers. A test harness also needs a real client it can point at a stub server. So I am moving the whole file onto the socket.io client: `IO.Options`, `IO.socket`, `Socket` and `Emitter.Listener`.

I am doing a one-for-one mapping rather than adding an adapter interface in front of the socket. The class already acts as that facade for callers. Another layer would only repeat `on`, `off` and `emit` and make the listener classes harder to follow. The options map as follows:
- `reconnection` comes from `options.reconnect`.
- `forceNew` is true.
- `timeout` is 15000.
- `transports` is websocket only.
- `reconnectionAttempts` is set only when `reconnectAttempts` is non-zero, the same condition as today.
- The auth helpers write `query`, each keeping its own JSON body.

`handlerMap` and `registerListener` keep their shape; only the listener type changes.

The overloads need care, because one old name stands for different operations:
- `a(event, listener)` becomes `on`, and it must stay chainable, which `login` and `onConnect` rely on.
- `a(EVENT_SAY, json, ack)` in `say` is an emit with an ack, not a registration.
- `b()` in `login` is `connect()`, while `b(event)` in `off(String)` is `off(event)`.
- `c()` in `logout` is `disconnect()`, while `c(event, removed)` is `off(event, removed)`.

Getting one of these wrong would compile and quietly break connect or removal. Other parts must not change: `login` reports `options.client` at once when already connected; it registers `connect`, `connect_error` and `connect_timeout`; and `URISyntaxException` from `IO.socket` is still rethrown as a `RuntimeException`. I also want to check whether the JSON in the query string needs encoding under this client, but I am not assuming it does.

Beyond this file, every listener class must implement `Emitter.Listener` with `call(Object... args)`. That covers `LoginListener`, `ConnectListener`, `ConnectErrorListener`, `LoginTimeoutListener`, `MessageListener`, `AckListener`, the presence listeners and the rest. Apart from `ConnectListener`, which only logs, each should hand its result to the callback through the service's dispatch helpers or `postResponse` on `callbackHandler`. The build also needs the socket.io client as a dependency. I should confirm that `TAG` and those dispatch helpers are reachable from the listener classes at package level.

A Robolectric test against a stub server should pin down:
- login succeeds in each auth mode (client id, account, phone, and probably oauth and extras), and the returned client id is checked;
- a server-side login failure reaches `onError` with its code;
- an unreachable or rejecting server produces a connect error;
- a message sent with `say` is acked and delivered to the other client's `onMessage`;
- self, system, presence and ack events arrive;
- `off(event, handler)` stops delivery to that handler only, while `off(event)` stops all of them;
- `logout` disconnects, so a later `login` on a fresh service connects again.